If I visit a page before the stored browser history finishes loading, the next save overwrites the stored history with only that new visit, and the older pages are gone. The saved history should keep both the new visit and the stored pages.

When the stored record arrives, the callback merges its items into `pages` under `lock`. It skips null items, URLs already present according to `indexOf`, and anything beyond `MAX_PAGES`. It never writes the result back. That is fine when nothing was visited yet, because the store already holds exactly those items. But if `addVisit` ran first, it probably saved a record holding only the fresh visit, and that replaced the stored list. The merged list then exists only in memory until some later save happens, if one ever does.

So I check whether `pages` was non-empty before merging, and only in that case I write the merged list back. I build a new `XBrowserHistoryBatch` from a copy of `pages` while still holding the lock. I call `xDataManager.updatePrivateRecord` with `XDATA_BROWSER_HISTORY` after releasing the lock, so the store call is not made while the lock is held. If nothing was visited first, I skip the write, which avoids saving back what was just loaded. A test should add a visit, then resolve the stored batch, and assert that the last saved record lists the visited URL followed by the stored one.